When a new store base info is set on CashierConfigManager, the weighing-scale configuration keeps returning whatever was cached from the earlier store data. It should instead reflect the newly set store info, just as the payment configuration already does. Otherwise the scale runs on stale settings after the store info changes.

Right now setStoreBaseInfoBean stores the new bean and nulls payConifigs, so getPayConfig rebuilds from fresh data. getWeightConfigInfo caches weightConfigBean the first time it is called and only rebuilds when the field is null. Nothing ever resets it, and its doc comment even says setStoreBaseInfoBean leaves it alone. So once it is populated, a later store-info update is ignored for weighing config. The fix that fits the existing pattern is to null weightConfigBean in the setter next to payConifigs, so the lazy getter rebuilds on its next call. I prefer that over eagerly recomputing it in the setter, because it keeps both caches working the same way. Both doc comments need updating to describe the reset.

A test should set one store info, call getWeightConfigInfo, then set a second store info with a different weight config and check that the second call returns the new values. It should also cover setting a bean whose weight section is missing. What the getter returns then depends on its null handling, which I still need to check.